Several tests capture log4j output by each building their own anonymous appender and then attaching and detaching it by hand. The audit log test for a failed category lookup and the office automation test both do this. The repeated boilerplate makes the tests long and easy to get subtly wrong. I want these tests to share one way of capturing what given loggers write while a piece of code runs, so each test reads as a short assertion.

Right now `aFailedCategoryLookupIsLoggedWithItsOwnCause` builds an `AppenderSkeleton` subclass that collects rendered messages into a list. It adds it to the `EventCategoryCommand` logger, runs the admin GET in a try block and removes the appender in finally. `theSpreadsheetAndWpsDemosRunWithoutAComError` has almost the same appender, but it filters to ERROR and above inside `append` and attaches to two loggers. I plan to pull this into a small shared helper in `com.ecommerce`. It takes a body that may throw and any number of loggers, attaches one appender to all of them, runs the body, and always detaches in finally. It returns the raw `LoggingEvent`s.

I return whole events instead of strings or pre-filtered lists so that each caller decides what to do. The audit test maps to `getRenderedMessage`. The office test filters by `Level.ERROR` with a stream. That means the office test now collects every event and filters afterwards, which gives the same result. The body has to be allowed to throw checked exceptions, because `admin.get` does. That is why the office test method gains `throws Exception`. The cleanup must hold even when the body throws, so the finally block stays. The assertions themselves are unchanged: the audit test still expects exactly one message, 命令执行异常：For input string: "abc". The now unused `ArrayList`, `List` and `AppenderSkeleton` imports come out of the audit test.